The Bluetooth MPOS wrapper class no longer builds against the current version of the mpos SDK and message library. Several result fields, response accessors, command-builder calls, a hex-dump helper and the package of the device parameter key have all changed there. Sibling classes such as the card reader, the device class and the Bluetooth POS adapter are being moved to the same API. This class should follow them so the project compiles again. Connecting, reading terminal info, magnetic and IC card reads, and APDU handling must behave as they do today.

This class talks to the pinpad in two ways. It calls `PinpadController` methods and reads fields off the result objects they return. For the 0x8005 and 0x8006 card-data commands it builds raw messages with `CommandBuilder`, sends them through `MessageComm.sendAndRecv` and parses the `CommandResponse` by hand. Both paths touch API surface that has been renamed. `connectPos(...).success`, `KeyType2` with `deviceId`, `readPosInfo.version`, `saleResult2.outcome` and `response.result` on `CardAuthResponse` are the result-side names. `setTerminalId`, `setCommandData`, `getResultCode` and `readLengthPrefixed` are the message-side names. The byte logger uses `ByteDump.dump`, and `DeviceParamKey` is imported from `params`. None of these resolve anymore, so the class does not compile.

The fix is a mechanical rename onto the names the library now exposes, and it has to match what the sibling classes use. A connect result now carries `connected`. A `TerminalInfoResult` carries `firmwareVersion`. The EMV sale result exposes `status`. The card-auth response exposes `authResult`. `getPosInfo` returns a `StringPairResult`, and I read the device id from its `first` value. I still need to confirm that `first` really holds the device id and not some other string. If it does not, `terminalInfo.deviceId` would silently change meaning. `DeviceParamKey` now comes from `posapi`. I am not adding an adapter layer or keeping the old names alive. The other classes are moving straight to the new names, and a shim here would only hide differences.

The message-building side needs more care than a rename. Terminal ID and user ID used to go in through `setTerminalId` and `setCommandData`. Now both are written with `appendString`, in the same order. I have to check that `appendString` encodes each field the way the old setters did, including any length prefix or padding. Otherwise the 0x8005 and 0x8006 payloads change on the wire even though the code looks equivalent. Parsing has the same concern. `readLengthPrefixed(true)` becomes `readBytes(true)`, and I am assuming the boolean overload reads a length-prefixed field. The fixed-size `readBytes(4)` and `readBytes(2)` calls around it stay the same. If that assumption is wrong, the track2 and EMV data offsets would drift.

For the debug formatter, `ByteDump.dump(bytes, n)` is replaced by `HexUtil2.bytesToHex` over `HexUtil2.subBytes(bytes, 0, n)`. The cap stays the same: `n` is still limited to 100 bytes. The output may look different, since I do not know whether `ByteDump` added spacing or an ASCII column. That only affects log text, so a plain hex string is acceptable.

Some behaviour deliberately stays the same. The battery scaling of `* 100 / 5` and its comment are untouched. `terminalInfo` is still stored on the outer class after a connect. REJECT and FAIL still end the IC read with error 3 and a track-data clear, now checked through `status`. In `sendApdu`, a non-SUCC result still sends progress 1 and then error 5 with the enum name, and success still sends only progress 0. Error paths still compare against `CommError.NOERROR` and report `toDisplayName()`, now taken from `getError()`.

A build is the first check. Beyond that, a test should mock or capture the pinpad responses. It should check that `loadTerminalInfo` fills `connected`, `version`, `deviceId`, `model` and `terminalNo` from the expected sources. It should compare the bytes of the 0x8005 and 0x8006 requests against known-good frames. It should also check that track2 and EMV data parse correctly from a response with a length-prefixed field. Finally, it should confirm the `sendApdu` notification order for both SUCC and non-SUCC results.